Decoder code calls VRtcContext.logWrite with raw numeric log levels such as 9, 5, 6 and 8. Nobody can tell which severity each number means, and a typo would pass unnoticed. Each call should state its level by name so the logs stay readable and consistent.

In CodecDecoderAdapter, when videoDecoderFactory.createRenderDecoder returns null, the code logs "createRenderDecoder failed" with a bare level 9. It then hands a synthetic IllegalStateException to DecodeAdapterHelper.handleDecoderCreateFailed. The number tells a reader nothing. The same pattern recurs in EglDecoderAdapter, DecodeLifeCycle, DecodeAdjustManager and AndroidVideoDecoder. I'm mapping each literal to the matching named level on VRtcContext: 9 becomes WATER, 5 becomes WARN, 6 becomes ERROR and 8 becomes SERVER. Naming the levels in one place is cleaner than a local constant per class, which would just spread the magic numbers around.

Behaviour must not change, so each constant has to carry exactly the value of the literal it replaces. That still needs checking against VRtcContext. The failure path itself (null check, exception, handleDecoderCreateFailed) stays as it is. A test could pin the constant values, or assert that the null-decoder path still logs at the same level as before. I'll also sweep the remaining files for any logWrite call that still passes a bare number.